Several methods in the TTS manager class assign values to local variables that are used exactly once, right after being set. This happens in the slider-to-rate and slider-to-pitch conversions, in the three voice-matching loops, in the two legacy synthesize-to-file paths, and in the delayed voice-list callback. These throwaway locals, including an unclear name like voiceName2 and a misleadingly named safePath, make the code noisier, and some trigger lint warnings. The class should read more directly, with identical behaviour for speaking, saving to file, voice selection and the events sent to the app.

Right now the slider conversion methods compute a float from ValueUtil.scaleValue, store it in result, and then return result. The voice lookup loops, which appear in three places, pull voiceObj.getName() into voiceName2 and compare that to voiceName on the next line. The pre-21 synthesize branches, which appear twice, store file.getAbsolutePath() in safePath and pass it straight to ttsEngine.synthesizeToFile. The delayed runnable that updates TtsManager.voices copies bundleObject into a final local funcMap and sends that to EventDispatcher.sendBundle. None of these locals is read a second time, so they add nothing.

There is no functional bug here. The need is readability and lint cleanliness. The name safePath suggests some sanitising that never happens, and voiceName2 is unclear. Inlining removes both. Evaluation order and call counts stay the same: getName() is still called once per iteration, getAbsolutePath() once per save, and scaleValue once per conversion. For funcMap, the only question is whether the anonymous inner class needs a final or effectively final capture. bundleObject is already referenced inside that runnable, so it must already be capturable. Using it directly changes nothing about capture rules. The funcMap block also uses space indentation, unlike the tabs around it, so I'll match the surrounding tabs.

I thought about pulling the three identical voice-matching loops into one shared helper, since the code clearly repeats them. That is a larger refactor that touches control flow (matchedVoice and notInstalled are set inside each loop), and it deserves its own change and review. I'm keeping this to local inlining so each edit can be checked at a glance. I'm also leaving the explicit (Voice) cast and the iterator style alone.

Edge cases: if getName() can return null, the old code would have thrown a NullPointerException on voiceName2.equals, and the inlined form throws in exactly the same place. So null handling doesn't change, for better or worse. A path with unusual characters goes through unaltered in both forms. Nothing else in the project should need to change, because every edit is method-local and no signatures move.

For tests, I'd check that sliderToRate and sliderToPitch at slider values 0, 100 and something in between return the same floats as before, and that the rate and pitch round trips through rateToSlider and pitchToSlider still hold. If there is a way to mock the engine, a test should confirm that the voice-selection paths still pick the voice whose name matches exactly. It should also confirm that the legacy save path passes the file's absolute path to synthesizeToFile, and that the delayed voice refresh sends the same bundle object to the dispatcher.